In the job type picker, when I pick a type, switch to another category, and then come back, the type I picked looks unpicked. It is still in the selection, but nothing shows that. Tiles for types already picked should look picked whenever a category's list is shown again.

showTypes in JobTypeListActivity clears moreListLayout and builds one TextView tile per JobL3Bean. Every tile gets the com_rectangle background, whatever the current selection is. The click listener probably switches a tile to the blue look when it is tapped. But when the user changes category, the tiles are rebuilt from scratch, so that look is lost even though the selection still holds the type. The fix is to choose the background when each tile is built: com_input_blue if isSelected(item) is true, otherwise com_rectangle. I could try to keep the old views and restore their state instead, but the panel is rebuilt on every category change anyway, so asking the selection at build time is simpler. I still need to check that isSelected compares types the same way the click handler does.

In ResumeTest, the test opens the picker with maxNum 1 and taps the third tile. Then it clicks category 1 and back to category 0 in classify_mainlist. It should assert that the first tile of classify_morelist was created from com_input_blue. The test must still check that the returned typeList holds the expected type.